The transit calls for a stop's arrivals, for stops by id and for a service's stop calls do not reach the backend, because the transit service describes no HTTP requests. They should hit the right backend endpoints and return typed models, so stop screens can load real data.

The Service interface inside TransitApiImpl declares searchStops, getStops and getStopCalls with raw Single return types and plain parameters. It names no HTTP method, path or query. If the interface is turned into a client by Retrofit, as it probably is, each method needs an HTTP annotation and a parameterized return type, or building or calling it fails. I could hand-write an implementation over an HTTP client instead. But the interface already has the shape Retrofit expects, so I will annotate it. Arrivals become a GET on /stops/{code}/arrivals with time and arrival as query parameters. Stops become a GET on /stops with the ids as a query list. Stop calls become a GET on /stopcalls/{token}. Each returns Single of its model.

There are a few edge cases. A null time should be left off the query, which gives the "from now" behaviour. The id list goes out as repeated ids parameters. The leading slash makes each path resolve from the host root, so the base URL needs a check. Callers that cast the raw result still need a look. A test against a mock server should pin down the request paths, the omitted null time, the repeated ids and the parsing into each model.